On the customer filter screen, the reset button and the cell highlighting can disagree with what the user sees. Reset paints the first cell of each grid as selected, but the value it records is the first entry of the raw server list, and tapping a cell repaints the grid by comparing positions against the list passed in rather than the cell itself. When a grid's cells do not line up one-to-one with that list, the selection sent back and the highlighted cells differ. The selection after reset or a tap should always be exactly the cells shown highlighted.

Today the activity keeps the whole CustomersLoupanResponse in a field, written in onSucess just before addStatus and addLoupan fill the two grids. The reset branch of the click handler walks grid_report_status_list, paints child 0 as selected and every other child as unselected, then clears statusChoosed and adds response.getBaoBeiStatus().get(0). The loupan grid does the same with response.getLouPanInfo().get(0). Inside addStatus and addLoupan, a tap repaints each child j by asking whether statusChoosed or loupanChoosed contains status.get(j) or loupan.get(j). So both the reset and the repaint assume that child j of a grid is the j-th element of a list, and reset further assumes that list is the server list.

That assumption is the weak point. The painting is driven by the views actually in the grid, while the data is driven by list indices. Whenever the grids are built from something other than exactly the server list in the same order — addStatus is described as fetching the report list according to permissions, so it probably does not always show every status — child 0 is not the server's first entry, and status.get(j) may not be the entity drawn in child j. The user then sees one cell highlighted while a different entity sits in the chosen list, and that is what gets returned when they confirm.

I want the cell itself to carry its entity. In both builders I set the inflated cell view's tag to the entity for that position; the inner TextView keeps its existing tag holding the id, so nothing reading that changes. The repaint loops then test statusChoosed.contains(view1.getTag()) and loupanChoosed.contains(view1.getTag()), and reset adds the tag of getChildAt(0), cast to BaoBeiStatusEntity or LouPanInfoEntity. With that, the response field has no remaining reader, so I drop it along with its assignment in onSucess and rewrite the comments that talked about the first response entry to talk about child 0 instead. The alternative of keeping the field and also keeping a parallel filtered list would mean two sources of truth that still have to be kept in step by index; tagging the view removes the index coupling entirely.

Since the tag holds the very object that the tap handler puts into the chosen list, contains works by the same equality the lists already use, with no new matching on ids. Because the entity is set on each cell as it is inflated, it stays correct regardless of how many entries the builder shows or in what order.

For edge cases: getChildAt(0) returns null on an empty grid, which would fail on getTag. The reset branches only run when statusChoosed or loupanChoosed is non-empty, and those are filled from cells, so a first child should exist there; I still want to confirm nothing else adds to those lists before the grids are built. A failed request leaves both grids empty and both chosen lists untouched, as before, since onError does nothing.

A test should build the screen with a status or loupan list whose displayed cells differ from the raw server order or count, then check that after reset the chosen list holds exactly the entity of the first displayed cell, and that after tapping a cell the highlighted set matches the chosen list cell for cell. It should also check that reset with nothing chosen leaves both lists and both grids unchanged.